The rule for which name to show (the Russian one, unless it is missing or blank, then the original) is written out by hand in many places: title screens, character and person screens, club lists, user favourites, content cards and profile rows. The copies can drift, and a fix to the rule would mean hunting them all down. One definition should hold for every API model that has both names. Every screen should keep showing exactly what it shows today.

Right now the title view model builds the header name inline as `russian?.ifBlank { null } ?: name` on `TitleDetail`. It also has its own private `ProfileShort.profile()` that applies the same rule to build a `Profile` for the people list. The character and person view models repeat that mapping inline for seyu and characters. `toContent`, the club pager and `loadUser` each carry yet another copy of the fallback expression. The cause is simple: nothing in the network models knows how to pick the display name, so every caller rebuilds the logic.

I'll put the rule on the models themselves. A small interface with `name`, `russian` and a derived `shown` gets implemented by `TitleShort`, `TitleDetail`, `ProfileShort`, `CharacterDetail` and `PersonDetail`. Their existing properties only gain `override`, so serialization should be unaffected.

A free top-level helper in some utils file was the other option, but a property reads more naturally inside the `with(...)` blocks these view models already use. The profile mapper leaves the title view model and becomes a public `ProfileShort.profile()` next to `Profile`. Then the title, character and person view models all share it, and the `Profile` and `ProfileShort` imports here become an import of `profile`.

The person view model has a local `shown`. Once `PersonDetail` exposes `shown`, that local is redundant and goes away, and `name.takeIf { it != shown }` keeps working against the property.

A test should pin down three cases: a blank `russian` falls back to `name`, a null one does too, and a non-blank one wins. It should also check that `profile()` still makes the image absolute.